The constant holding the Baidu success result code "161" in BaiduLocationHandler has a misspelled name, SUCESS_CODE. Please correct the spelling so the code reads clearly and searches for "success" find it, with no change in how location results are handled.

BaiduLocationHandler declares a private static final String for the result code "161", which marks a successful network location. Its name is misspelled as SUCESS_CODE. It is used twice in the result callback: once to check result.getString("error") before calling stop() and building a fresh LocationInfo, and once as the value passed to locationInfo.setError. The misspelling is cosmetic, but it makes the constant easy to miss when searching and looks careless next to the comment that explains the code.

I rename it to SUCCESS_CODE and update both uses. The value "161", the comparison order (constant first, which avoids a null dereference on the error string), and the stop-then-replace behaviour all stay the same. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The existing behaviour already pins down what a test needs: a "161" result still stops location and records "161" as the error, and any other code still leaves locationInfo unchanged.